The hourly fragment loader crashes or silently skips work when a caller sets only some of its callbacks. If only a no-data callback is registered, the points request never starts. If the no-data, error or station-found callback is unset when its step runs, the loader hits a null. Callers should be able to register any subset of callbacks.

Right now, in load(), the points request with useSystemHistory starts only when onForecastReady is set. A caller that cares only about onNoData therefore never triggers the fetch whose result would report it. Later, the no-data path calls onNoData.run() unconditionally, and the digital forecast path calls onError.run() unconditionally when the file container has no data for the URL. Both throw if the caller left those unset. historyDownloadedTask also goes ahead with station lookup even when nobody registered onStationFound.

I'll widen the start condition so that either onForecastReady or onNoData starts the points request. I'll null-guard each invocation of onNoData and onError. I'll also have historyDownloadedTask return early when onStationFound is null, as it already does for cancelled. Guarding at each call site fits the existing pattern of checking cancelled first. It is also simpler than requiring every callback, which callers probably don't want.

One subtlety: onNoData must still be cleared and runPendingCallback still run when onNoData was already null, so completion tracking stays intact. Tests should cover load() with only onNoData set, and with onError unset when forecast data is missing, and confirm there is no crash and pending callbacks still fire.